In StorageLocationDao, the parameter of getStorageLocation has the terse name `rr`. That name tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behavior for any caller.

Right now getStorageLocation takes a FileData named `rr`. It returns null straight away when the sequence is 0, and the comment says this is done without touching the database. Otherwise it binds `rr.getSequence()` as the first parameter of the prepared statement and reads the result set. The name `rr` is unclear and forces the reader to look at the type to know what is being passed. I'm renaming it to `fileData` so it matches its type, which is the plainest choice. A shorter name like `fd` would only swap one cryptic name for another.

This is a pure rename. The parameter's type and position stay the same, so callers and the method signature they depend on don't change. I only need to update every use inside the method, which is the sequence check and the `setInt` binding. I'll make sure nothing local already uses the name `fileData`. No new test is needed beyond the existing behavior: sequence 0 returns null, and any other sequence queries by that value.